Activities across the app still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. The IDE and lint flag these as redundant. We want the casts dropped so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `RechargeStateActivity.onCreate`, `iv_back`, `iv_state`, `tv_state` and `tv_ok` are each set with a cast in front of `findViewById`. The method is generic and infers its return type from the assignment target, so the cast adds nothing. That inference probably comes from the compile SDK / support library level the project now targets. The fix is to delete the cast and leave the call, the ID and the field as they are. I don't plan a wider refactor such as view binding, because this is a warning cleanup and should stay mechanical.

The same pattern appears in many activities and also on `mDialog.getCustomView().findViewById` and on inflated views. I'll clean them all in one pass and keep each declared type as it is. The casts are only redundant where the target type is known. Anywhere a result is passed straight into an argument rather than assigned, inference may not work, and those spots need a look. A successful build with the same click listeners wired up is the real check. No new test is needed.